Two tests open the Top tab's Playlists segment in the same way, but each repeats the steps and waits for a different condition. The playlist-listing test stops waiting once one tile with a title appears, while the view-detail test waits for a second titled tile. The first test can therefore go on while the grid is still filling in. Both tests should reach the Playlists segment the same way and wait for the same fully loaded state, so they are less flaky and easier to maintain.

Right now playlistTabListsAndOpensSavedListsOfEveryKind and topPlaylistViewDetailShowsItsOwnTitle each click rb_top_playlist, fetch gridview_top as a GridView, and call TestSupport.waitFor with the label "the Top playlists". The first waits until the grid has at least one item and the text at position 0 is non-empty. The second waits for more than one item and non-empty text at position 1, because it later opens the menu on tile 1. The two checks differ only in that threshold. The weaker one lets the listing test carry on while the adapter may still be adding tiles, which is a likely source of flakiness.

I'll pull the click, the lookup and the wait into one private static helper next to tabOpened. It takes the Top tab's view and returns the GridView once it is ready. The helper uses the stricter condition: getCount() > 1 and a titled tile at index 1. That covers both callers. The listing test reads tile 0 and the detail test needs tile 1. I don't make the threshold a parameter, because both tests should agree on one idea of "loaded", and a parameter would bring back the drift I'm removing. The cost is that the listing test now needs at least two Top playlists. The detail test already needs that, so the shared fixture data probably has two anyway, but I should confirm it.

Nothing outside this test class changes. After the change, the rest of both tests should read the same as before. I'll run both tests to check that they still pass with the shared wait.